Several Body method names say something other than what the methods do. refreshCache actually wakes a sleeping body, getVelocity returns the gravity vector, and getPoseSnapshot returns the velocity. Callers like the elastic anchor read wrongly as a result. The names should match the behaviour, with no change in simulation results.

ElasticAnchor first calls refreshCache on its body. In DeformableBody that method clears bit 4, the sleep bit that World.step checks, so it is really a wake-up. The anchor then steps the body five times, passing the full elapsed time each time. Next it reads getVelocity, which returns the body's own gravity vector. On a static body that call always throws. The velocity it computes is (0, 10) scaled by 1.3 times the height gap. Once Body uses honest names, this file has to call awaken and getGravity, since those are the same operations. The local still holds that gravity vector, so the result does not change.

Deprecated aliases would not work. The name getVelocity now returns the Pose2 velocity, so a Vector2 alias cannot coexist with it. That clash helps: any stale call here stops compiling instead of quietly reading the wrong thing. The "cache is refreshed" comment is now stale and needs a look. The anchor probably assumes a dynamic body, given the throw on static bodies. A test should confirm the anchor's result is unchanged, for example that 0.5 below the target still gives (0, 6.5).